On the shop detail screen, the struck-through original price ("原价￥…") looks jagged and pixelated next to the other text. Showing the strike-through discards the text's anti-aliasing. The original price should stay struck through while rendering as smoothly as the rest of the screen.

Right now at_shop_xq_allmoney gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. setFlags replaces the whole flag set, so after this call strike-through is the only flag left. The anti-aliasing flag the TextView's paint normally carries is dropped, along with any other flags already on it. That is why the original price renders rough next to at_shop_xq_money and the other labels.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Every existing flag survives and only the strike-through is added. I could instead set ANTI_ALIAS_FLAG back by hand alongside it, but that only restores what I know about. Any other flag the paint already carries would still be wiped, so OR-ing into the existing value is the better approach.

If this block runs more than once on the same view, OR-ing the same bit again changes nothing. I'll also update the comment above the call so it describes the new behaviour.

A test should check that after the text is set, the paint has the strike-through flag and has kept its anti-aliasing flag. Other screens may probably use the same setFlags pattern, and those are worth a look.